The camera state machine publishes public camera state through an unclearly named lifecycle holder type and uses opaque single-letter accessors. It should use the standard live data API instead, so the code is readable and observers get state updates through the documented mechanism.

Right now the Dispatcher constructor stores an androidx.lifecycle.C_2 in `secondary` and seeds it via `j(new CameraState(5, null))`. The update path reads the current value with `d()` and calls `j(state)` only when the value differs, which keeps observers from seeing the same state twice. None of these names say what they do. I am switching to `androidx.lifecycle.MutableLiveData`, reading with `getValue()` and writing with `postValue()`. I pick `postValue` over `setValue` because the state machine can probably be driven from a camera executor rather than the main thread, and `setValue` would assert on the main thread.

One edge case: `postValue` is asynchronous. A `getValue()` made right after a post can return the old value, so two fast transitions may both get posted, and the dedupe check becomes best-effort. The declared type of `secondary` and any other readers of it probably need the same rename, so I need to look at those. A test should check that the initial state posted is `CameraState(5, null)`, and that publishing an equal state does not notify observers a second time once the posted value has been delivered.